When the client gets a movement-only lock (mode 2) tied to an entity, the player stays frozen even after that entity is gone. Once the entity disappears, the movement lock should be released, just as the camera lock already is, so the player never stays stuck.

In mode 2 the handler sets movementLocked, leaves cameraLocked false and stores lockedEntityId. But the tick code only enters the block that looks up the entity and clears cameraLocked, movementLocked and lockedEntityId when cameraLocked is true. So with a movement-only lock that cleanup never runs, and the comment says as much. The stored id is never used, and the player stays locked until something else clears the flag, if anything does.

I could add a second movement-only block that repeats the lookup, but it is simpler to widen the guard to cameraLocked || movementLocked. After the release check, I return early when cameraLocked is false, so the camera-facing code below still runs only for a camera lock. The early exit when the player or level is null now also fires in mode 2, so I need to check that what it does is still right there. I also update the mode 2 comment. A test should cover two cases. After a mode 2 lock, removing the entity clears movementLocked and resets lockedEntityId to -1. While the entity is still present, the camera is not rotated.